Call sites across the app reach shared services through a class named ActivityFragmentProvider. That name is imported from several different packages (router, navigation, provider, di) and called through mixed accessors. This fragment, like the others, should reach the navigator through the single consolidated registry that the rest of the codebase is moving to. Having one consistent entry point makes lookups predictable and keeps imports coherent.

TopDataFragment imports ActivityFragmentProvider from the router package. In openRoomPage it calls getInstance().getNavigator().openUserPage, passing the uid or room id and a Bundle with roomId set to 0 and isFromChatRoom set to true. Elsewhere the same class name is imported from navigation, provider and di packages. Some callers use instance() or appComponent() instead of getInstance(). That scatter is the problem. The project is consolidating on app.game.ServiceRegistry with a uniform getInstance() accessor that exposes the same getters.

I swap the import and the receiver only. The navigator call and the bundle contents stay as they are, so the rank-entry behaviour doesn't change. I'm not wrapping this in a local helper, because every other caller is migrating directly. The remaining callers in other files are changing alongside this one. It still needs a check that ServiceRegistry.getNavigator() returns the same navigator the old provider did. A test should confirm that openUserPage still receives roomId 0 and isFromChatRoom true for this entry point.